Test helpers that collect the visible texts under a view are defined three times in the tests, and the copies disagree on what counts as shown. Tests should share one definition, so every screen test reads texts the same way and the duplicates disappear.

Right now there are three versions of `texts`. One is a top-level function in the account test helpers and checks `visibility != View.VISIBLE`. One is a member of `ScreenTest` and checks `!view.isShown`, which also hides children of hidden parents. The third is an internal function in the live tests; it takes a nullable view, checks visibility, and walks `children`. Account tests import the account helper, sportbook tests inherit the member, and the results can differ for the same layout. I want a single top-level `texts` in the root test package and every caller importing it. Moving the function up there is better than making the account file the shared home, because the sportbook and live tests have no link to account code.

The copies have to be removed so the new import does not leave an ambiguous or shadowed call. That means the member in `ScreenTest`, the account helper, and the internal one in the live tests all go. Then this file, and the others that use the function, import it from the root package. I still need to decide which rules the shared version keeps. It should probably accept a nullable view, as the live callers do. I also have to choose between `isShown` and the visibility check. A test should pin down that a TextView under a GONE parent is left out, and that texts come back in layout order.